The retention-lost quota array aggregation is hard to read, and its names mislead. The two arrays decoded from the DateSet inputs are called microsSource and microsTarget, but they hold epoch milliseconds. Short-lived temporaries and loop variables such as rr, merge, longEntry and a double named i add noise without saying anything. The sibling data and serializer classes have similar problems. I want the aggregation code renamed and tidied so the names say what the values are, with exactly the same results, state handling and output encoding as today.

Today the input method decodes eventTS and returnTS with DateSet.deserialize(...).toEpochMillisArray(). It builds one row per element of the event array by calling RetentionLostDateCollectAggFunction.getRetentionLostForInitDate. It then either stores the rows as new state or merges them into the existing state with RetentionLostQuotaArrayData.merge. The combine method merges two states the same way. The output method turns the data's toMap() into a map from timestamp to an array of doubles.

The logic works. The problem is that the names mislead. The prefix "micros" on the two decoded arrays suggests microseconds, but the decode call and the comment above it both say epoch milliseconds. Someone reading the output method, which calls DateTimes.millisToMicros on the map key, could easily think a unit conversion is missing or doubled. I rename the arrays to initMillis and returnMillis. The first array supplies the initial dates that drive one row each, and the second holds the return dates passed into the per-date computation. In output, longEntry becomes entry, and the double loop variable i becomes value, because i reads as an index when it is really the quota value being written.

I also inline the temporaries that only exist to be assigned once. That covers rr going into result[i], and retentionLostQuotaArrayData or merge going into state.setData. I could keep them and only rename them, but each is used exactly once, right after it is assigned. Inlining removes a name that adds nothing, and the null-check branching in input and combine stays as it is. I leave the evaluation order alone: the new RetentionLostQuotaArrayData is still built from result, tableRowCnt, quotaCodeArray and daysArray before setData is called. I do not reset startIndex per initial date, even though the comment notes that the same counter is shared across calls. That is behaviour, not naming, and it is outside this cleanup.

The edge cases to keep intact are the ones the comments describe. An empty event set gives tableRowCnt of zero and zero result rows. The first input stores its rows directly, and later inputs go through merge, which depends on slot 0 being in ascending date order. Because the loop order and the call arguments stay the same, the order of the rows is unchanged. The combine path, where either side may have null data, keeps its existing branches.

Related files get the same treatment so the vocabulary stays consistent. In RetentionLostQuotaArrayData, the second half of each row and the returnArr parameter of quotaValue hold loss counts, so "return" becomes "lost"/"loss" in both names and docs, and merge's result index i becomes mergedRowCount. The SimStat serializer replaces the literal 8 with Long.BYTES for slot offsets, which keeps the byte layout identical. The state factories drop the redundant self-qualification on GroupedState. Any other references to the renamed quotaValue parameter are positional, but callers are still worth a quick check.

Since this should be a pure refactor, tests should pin down the existing output rather than anything new. For the same event and return DateSets, the same window, start index, quota codes and days, the input, combine and output sequence should produce identical map entries, including the written timestamp values and the order of the double arrays. Worth covering: an empty event set producing an empty map, two inputs with overlapping initial dates being summed by merge, and a serializer round trip that yields the same bytes and slice length as before.